The helper methods for toasts, dp-to-px conversion, soft-keyboard hiding and file deletion are being moved from GeneralUtil into ToastUtil3. Every caller needs to point at the new location so the project compiles and behaves the same as before. That includes the tab strip and bottom bar sizing in TabPagerFragment.

TabPagerFragment builds its pager layout in code. It calls GeneralUtil.dipToPx(holderService, 2) for the height of the tab-strip line and GeneralUtil.dipToPx(holderService, 48) for the height of the bottom bar. The same helpers are being consolidated under ToastUtil3 across the codebase. NavigateWindow, the recording runnables, the share handlers and others are moving their showToast, show, showText, showTextRes, hideSoftInput, deleteFile and dipToPx calls the same way. This file has to follow, or it keeps depending on the old class.

I am only swapping the qualifying class. The arguments and the 2 dp and 48 dp values stay exactly as they are. I am not adding a local conversion helper or inlining the density math. The goal is one shared utility, not per-file copies. It is still worth checking that ToastUtil3.dipToPx has the same overloads and rounding as the old helper, including the float form NavigateWindow uses, so the line and bar heights don't shift by a pixel. Any other GeneralUtil references left in the project still need a search. A simple layout check should confirm the strip and bar heights are unchanged.